The red paper withdraw page breaks when it is reached before the user is logged in. The balance request runs at once with no session, and the WeChat/Alipay selection starts out unset. The page should wait for login, then load, with Alipay chosen by default.

Right now RedPaperViewModel calls requestRedPaper() straight from init. Opening the page through the router, or early in app start, can therefore fire the request before UserManager has a token. The request then fails or returns nothing, and the balance texts stay empty. I'll route the first load through UserManager.getInstance().ensureLogin so it runs once a session exists. I still need to check that ensureLogin runs its block right away when the user is already logged in. A retry on failure would only repeat the same call without a session, so waiting for login is the better fix.

wechatSelected also starts as a bare MutableLiveData with no value. withdrawEnabled and loading() alias it, and the binding feeds withdrawEnabled into the pay-type toggle. Until a tap sets it, it is null, and the meaning of null there is unclear. Starting it at false means Alipay is selected. A test should open the page after login and check that the balance shows and Alipay is chosen by default.